The vacancy result list screen carries its own full copy of the inline match (apply) flow. That covers tap and swipe to apply, retrying a pending match on return, the sign-in, activation, validation and incomplete-profile branches, the snackbars, ads lifecycle and the validation-resend dialog. The similar-vacancies screen has the same flow, and the two copies can drift apart, so a fix made in one is easily missed in the other. The result list should use the similars screen's match behaviour and keep only what is its own: layout, title, paging and refresh, search and filter menu, killers and ad configuration. Users should notice no difference.

Today List extends ActivityToolbar directly and implements the refresh listener, the click listener, IMatch, the publicity listener, the dialog cancel listener, the API callback and the adapter's item listener. It owns every field: info, swipe, recycler, progress, adapter, vacancies, the Vacancy being matched and a Publicity. onResume retries the match when "ActionMatch" is saved, resumes ads, refreshes the shared adapter and scrolls it. onPause and onDestroy pause and destroy ads, and onDestroy also clears "ActionMatch". onMatchClick and onSwipe save "ActionMatch", set APP_DEVICE_INFO and call vacancy.match. The IMatch callbacks, onError and onCancel, which resends validation through WSCandidates, all sit in this class. Similars already implements that same set, so List's copy is pure duplication.

I make List extend Similars and delete the shared parts. That means the lifecycle overrides, the match entry points, onUnregistered, onDeactivated, onUnValidated, onMatch(String), onIncomplete, onError, onCancel, getPAds, getPublicity and getAdapter. What stays is List-specific: the options menu, loadLayout with its own layout ids and title, loadData with the "already loaded by Detail" check, refresh paging against Singleton.getFilter(), onKillers, which opens Killers with the LIST parent, and the Google ad ids and positions. loadLayout and loadData become protected overrides, so Similars has to call them from its onCreate as hooks. It also has to expose info, swipe, progress, adapter, vacancies and vacancy as protected fields. That needs a check in Similars, and if they are private there, Similars changes too. I read publicity through getPublicity() instead of a field. The recycler becomes a local, since nothing outside loadLayout uses it.

One trap is the static handle. Similars.onCreate assigns Similars.instance = this, and the similars screen and Detail probably rely on that handle meaning the similars screen. A List instance would otherwise hijack it. So List.onCreate saves Similars.instance before calling super.onCreate and puts it back afterwards. List.instance is set first, which matches the old order closely enough. I still need to look at whether Similars.onDestroy nulls Similars.instance unconditionally. If it does, destroying a List would wipe the similars screen's handle, and that code should only clear the handle when it points to itself.

The title moves into loadLayout. If Similars.onCreate sets its own title before calling the hook, List's value wins. If it sets the title after, it would overwrite List's, so I check the order. The old List called adapter.notifyDataChanged in onResume without a null check. The sibling List being converted the same way guarded it. Whatever Similars.onResume does now covers both. onKillers still reads this.vacancy, which now has to come from Similars and be set by its onMatch path. Otherwise Killers would receive null.

The other List, built on Find, and the sign-up steps Personal, Objectives and Preferences are being reduced the same way onto Similars and a shared Step base. So I keep List's shape consistent with those. I do not adopt a separate delegate or helper object for matching, because Similars already has the behaviour and the extension points, and the activities share almost everything.

A test should cover several cases. Open List while a Similars screen exists and assert Similars.instance still refers to that screen afterwards. Swipe or tap apply on a List item and assert "ActionMatch" is saved and the match snackbar appears on this screen. Leave for sign-in, come back and assert the match is retried. Destroy List and assert "ActionMatch" is cleared. Trigger killers and assert Killers opens with the matched vacancy and the LIST parent. Finally, check the title and that refresh clears ads and reloads page one.